At the very first start, the newest notification's in-app pop-up is lost. It arrives while the notification-permission dialog covers the main screen, so after the user answers, no pop-up is shown. It should still be up once the permission dialog is answered.

Today the test for the notification pop-up assumes the user already allowed notifications. Its comment says the main screen is not paused under the permission dialog, because the user allowed notifications before, and that the screen hears the pop-up only while resumed. That matches YLFragmentActivity: it registers its notificationReceiver for "INTENT_FILTER_NOTIFICATION" in onResume and unregisters it in onPause. While the permission dialog is up, the activity is paused, so a broadcast sent then is dropped. That is why the pop-up is missed at first start.

I'll move the registration to onStart and the unregistration to onStop. That way the screen still hears broadcasts while it is visible but paused under the dialog. The receiver's doc will say "shown" rather than "in front". A second receiver that queues broadcasts until resume would add state for nothing. Showing a dialog fragment while paused might need a look, but it is probably fine because the activity's state is not yet saved. The test's comment changes to describe the first start. A new test launches the app, answers "allow", and checks that the pop-up text is on screen.